The keyboard view and several other drawing helpers reach the shared vector icon table and its drawing routines through a holder that no longer matches where those routines live. Different files even use different names for the same table (`icons`, `ICONS`, `a`). As a result the icon-drawing code doesn't resolve consistently. Toolbar icons, the search bar's chevron, magnifier and clear button, the mic waveform and stop glyph, popup vector labels and the "more" button all depend on it. Every caller should go through the one shared icon holder so that icons draw and measure exactly as they do today.

In `KeyboardView`, every vector glyph is drawn or measured through static calls on `VectorIcons`. The width helper for tool keys works like this. It looks up the icon name from `toolIcons` with `MapsKt.getValue`, fetches the `Glyph` from the `icons` map, and returns 0.0f if that is null. Otherwise it calls `computeBounds`, reads `bounds.width()`, and multiplies by `fitScale(slot)`. The other branch uses a fixed 0.76f. Elsewhere the view calls `drawIconScaled` for many glyphs: "chevron.left", "magnifyingglass", "xmark", "waveform", "stop.fill", the popup labels when `popup.vector` is set, "more", the `toolSymbols` entries, and the badge waveform. It calls `drawIcon` for toolbar entries that are not "gif".

The need is consistency. The same table is reached as `VectorIcons.icons` here, `VectorIcons.ICONS` in `DrawFunction`, and `VectorIcons.a` in `MiscUtils`. Together with the related helper calls, these references no longer line up with one class. The holder these routines should come from is `EmptyMap`, with the table exposed as `icons`. That name is unclear for an icon registry, but it is the one the rest of the code is moving to. So I retarget each icon call site to `EmptyMap` and keep every argument the same. That covers the centre coordinates, the sizes (25.3f, 19.55f, 12.65f, 17.25f, 14.95f and the computed ones) and the stroke widths (1.75f, 2.95f, 2.5f, 2.15f). Rendering should therefore be unchanged.

I could add a thin forwarding layer under the old name so call sites stay put. But that would keep three spellings of the same table alive and hide which class actually owns the glyph data. Changing the references directly is plainer and keeps one source of truth.

One case needs care. The toolbar's "gif" branch in `KeyboardView` calls `VectorIcons.drawGif`, while the Compose `DrawFunction` moves its gif drawing to `EmptyMap.drawGifBadge`. I keep the keyboard's `drawGif` call as it is, but I still need to confirm that it resolves where it points. The null check in the width helper must survive, so a missing icon name still yields 0.0f instead of crashing on `computeBounds`. The `Map map = ...` locals in `DrawFunction` and `ComposeLambda2` are unused, but they must still reference a field that exists.

Other files change alongside this one. In `DrawFunction` and `MiscUtils`, `Color2.withAlpha`, `fx.b` and `d60.e` become `Color.copy`/`Color.of`, and `new Color2(value)` becomes `new Color(value)`. In `ComposeLambda2`, `ListOf.m0` becomes `MapsKt.getValue` and `ListUtils.W` becomes `CollectionsKt.throwIndexOverflow`, which needs the new imports. Two spacing locals are typed as `SpacedArrangement`, and `TextStyleColor` becomes `LayoutWeight` for the row weight. `MiscUtils.computeBarWidth` reads `EmptyMap.icons`. Any remaining `VectorIcons` references in files I haven't touched still need a look.

For testing, the key check is that the whole module compiles with no lingering references to the old holder. After that, the icon-drawing paths should be exercised. The tool-key width helper should return 0.0f for a key whose icon is absent from the table, and bounds width times fit scale otherwise. The search bar should draw its back chevron, magnifier and clear glyph. The mic button should draw the waveform and stop glyph at its animated scales. Vector popups and the "more" button should also draw. The gif toolbar entry should still render through its own path.